The tinted glass mod has six glass panes, but the pane with bars (mcreator_vitregrille) is never wired in. The mod's hooks forward to only the five coloured tints, so the barred pane's block is never registered on load and it gets none of the other calls (fuel, renderers, inventory rendering, world generation, entity spawning, mods-loaded). In game it is simply missing. It should take part in every hook exactly like the other five, so all six blocks register under their names and behave consistently. The class comments should describe six tints.

Right now mod_Tintedglass holds one field per tint: vitreBleu, vitreMauve, vitreRose, vitreViolette and vitreRouge. Each hook calls them by hand in that fixed order. addFuel and spawnEntity return the first non-zero or non-null answer. addRenderer, renderInvBlock, generateNether, generateSurface, load and modsLoaded call all five in turn. The class comment even says mcreator_vitregrille has no field and gets none of these calls, and the load() comment says its load() is not called from here. That is the whole cause. The barred pane probably has its own block and load() ready, but nothing ever calls it, so its block is never registered.

The fix that fits the file is another field, vitreGrille, built from mcreator_vitregrille in the same way as the others, plus one forwarding call in each hook. I could fold the six into an array or list and loop over it. That would shrink the file, but it also changes how every hook reads, and a test would lose the simple per-field hooks it can swap out. Keeping one plain field per tint keeps the change small. The fields stay package-visible, so a test can replace each one with a spy.

Order matters here. addFuel and spawnEntity stop at the first tint that answers. generateNether and generateSurface pass one shared Random along the chain, so each tint's draws depend on how many the earlier ones took. I'll put the grille first in every hook, matching the numbering where it sits before bleu. Putting it first means any Random draws it makes shift what bleu and the rest see. If those tints really generate nothing, as the test expects, the shift is harmless, but it's worth a look at their generate methods. For the same reason the short-circuit hooks would let the grille win over the others. This only matters if two tints answer the same fuel id or entity id, which seems unlikely.

The constructor calls abc() in its body. Java runs field initialisers before that body, so the new vitreGrille field also exists by the time abc() runs, the same as the other five. I'll update that comment from five to six. I'll also rewrite the class comment to list the six tints in order, and drop the stale remarks about the grille being left out.

Outside this file, the grille's own class has to build its block and register it when its load() runs. The test's table suggests id 600 with the name "Vitre avec barreaux". I should confirm that its block properties and its texture, "Vitre 2", match the other panes, since a shared test will check all six together.

The test should pin down four things. First, a fresh mod_Tintedglass().load() registers exactly six blocks, ids 600 to 605, each under its expected name. Second, every block is built as glass, with the same hardness, resistance, pickaxe harvest level, render type and texture on every side. Third, every hook reaches all six tints. I can check this by spying each field and verifying each hook call with the same arguments. Fourth, with nothing to contribute, addFuel returns 0, spawnEntity returns null and the renderer map stays empty. The shared Random and the order mean I should also keep the spy checks exact on arguments, so a missed forward for any single tint fails the test.